The online players screen keeps its four action buttons (Teleport to, Teleport here, Kick, Ban) in fields named do__9, int__2, if__3 and for__2. Those names say nothing about which button is which, so anyone reading or changing the click handler, the selection handlers or the layout code has to look up the constructor label every time. That makes it easy to wire the wrong action to a button. The fields should carry names that say which button each one is. Behaviour, layout and visibility must stay exactly as they are.

The class OnlinePlayersScreen holds four private StyledButton fields. In the layout method they are built in order with the labels "Teleport to", "Teleport here", "Kick" and "Ban". Each is placed ten pixels to the right of the one before it and added to both do__6 and controlList. After that, the last three get drawButton set from ModClient.isModeratorOrHigher(). The click handler compares the clicked button against each field. The Ban and Kick branches open a text-input MessageBox with BanConfirmation or OnlineListKickCallback. The two teleport branches send "/tp " or "/tphere " plus the player name through ChatTabManager.sendMessage. selectElement and unselect copy the fields into locals that already have clear names (btnTeleportTo, btnTeleportHere, btnKick, btnBan) and then toggle enabled.

The problem is plain readability. The field names do__9, int__2, if__3 and for__2 are opaque, and for__2 in particular is easy to mix up with other single-letter-style fields in this class such as if__2 (the list) and if_ (the selected index). The mapping from field to action has to be rebuilt each time from the constructor string. The locals in selectElement and unselect already show what the names should be. I will name the fields to match those: teleportToButton, teleportHereButton, kickButton and banButton.

I could also drop the local aliases in selectElement and unselect now that the fields are readable, or rename do__6, if__2 and the other unclear members. I am keeping this to the four button fields so the change stays a pure mechanical rename that is easy to check. The locals can stay. They are harmless and their names now match the fields. The comment saying the three moderator buttons are drawn only when "ModClient.do__5()" is true no longer matches the call, which is isModeratorOrHigher(). That is worth a look, but it is outside this rename.

Every use has to change together. That covers the four declarations, the construction and the two add calls in the layout method, and the chained position math. The position math reads the previous button's xPosition and width, so the renamed references must keep the same order: Teleport here builds on Teleport to, Kick on Teleport here, and Ban on Kick. It also covers the three drawButton assignments, the four identity comparisons in the click handler, and the alias assignments in selectElement and unselect. The fields are private, so nothing outside the class can refer to them. No other file should need touching, and the compiler will catch any reference I miss.

The edge cases are ones the current code already handles, and they must stay unchanged. Both lists are cleared before the buttons are rebuilt, so a resize does not add a second set. The click handler returns early when if_ is out of range or the selected entry is not an fgdtdtfggfbbgfbb. selectElement leaves the buttons alone when index is at or past the end of the list. The order of the if/else chain in the click handler matters only in that each branch compares against a different button. Keeping the same order keeps Ban checked first.

For verification, a test or manual check should confirm a few things. The four buttons still appear in the same positions with the same labels. Only Teleport to is drawn for a non-moderator. Clicking each button still triggers its own action: the ban popup, the kick popup, "/tp name" and "/tphere name". Selecting a row enables all four buttons and unselecting disables them. Because this is a rename only, a successful compile plus this behaviour check is the main guard against a swapped reference.